The full-screen image preview comes up blank if Android kills the app process while the preview is open or in the background and then restores the activity. The preview should still show the same picture after that kind of restore, not an empty view.

Right now `start` hands the picture URL to `VipPyqPreviewActivity` only through the static `mPic`, which it sets just before `startActivity`. `initDataAndEvent` then has Glide load `mPic` into the PhotoView. A static field lives only as long as the process. When the system kills the process and later recreates the activity from its saved intent, `mPic` is back to its initial value and nothing is loaded. The intent, on the other hand, is kept and restored by the system, so the picture string belongs there.

I'll put `pic` into the intent as an extra under the key "pic" and read it back in `initDataAndEvent`. The static `mPic` stays as the fallback when the extra is null, and `start` still sets it. That keeps any other code that might read `mPic` working, though that still needs a look. The shared-element transition and the tap-to-`onBackPressed` handling stay as they are.

A test should kill the process while the preview is showing and restore it, then check that the image still loads. A test should also check that a normal launch through `start` is unchanged.